The SDK's shared helpers, like the logger and the parameter encoder, are split across several packages (util, core, internal), so the legacy classes do not agree on which copy they use. SgomInfoClient should use the one common set. Its parameter string should then match what the rest of the SDK produces.

Today SgomInfoClient takes Logger from modules.util and builds paramsStr with ParamsEncoder.encode(params). It only does this when params is non-null and non-empty, and otherwise leaves paramsStr as "". Other legacy classes pull their own Logger, StringUtils and similar helpers from modules.util, modules.core or modules.internal. I am moving all of them onto one package, modules.y. For this class I switch the Logger import and replace the encoder with MapSerializer.serialize. That gives a JSON object with keys sorted through a TreeMap, the form meant for the native preColorInfo. I am not keeping a separate encoder, because that would leave the split in place.

The existing null/empty guard stays. serialize also returns "" in that case, so the fallback does not change. The text for non-empty maps probably differs from what ParamsEncoder produced, so whatever consumes paramsStr downstream still needs a look. I also need to check for any remaining ParamsEncoder callers. A test should pin down that non-empty params give sorted-key JSON and that null or empty params give "".